The recreational personal-info screen no longer matches the current user record: it still reads fields that the stored user object no longer carries, so it will not compile alongside the other profile screens. The "full site" link and the degree picker should also behave the same here as on the sibling screens, not through screen-specific one-off handlers.

When this activity opens, it reads the stored user from UserDatabase and copies userInfo.id and userInfo.token into userId and userToken. The user record now exposes userId and userType rather than those older names. ActivityPersonalInfo2, ActivityProfessional, ActivityBackground and the profile activities are all being switched to the new fields. So I read userInfo.userId into userId and userInfo.userType into userToken, the same mapping ActivityPersonalInfo2 uses. Storing a type in a variable named userToken is unclear. Whatever consumes userToken later in this class still needs a look to confirm it expects that value.

The listener wiring also drifts. fullSiteText uses RecreationalFullSiteClickListener, while the other screens are moving to the shared OpenFullSiteClickListener. I point this one at the shared listener too, so that behaviour lives in one place. For the degree row, DegreeClickListener becomes DegreeDialogClickListener2, matching the "2" dialog listeners already used here for college and ethnicity. The old recreational-only classes probably become unused, and I need to check whether they can go. A test should confirm that the screen loads userId from the stored record, that the full-site link opens the same destination as on ActivityPersonalInfo2, and that tapping the degree row opens the degree dialog.